Picking a destination from the drawer closes the drawer and opens the screen, but the way that screen's data gets loaded does not match the app's usual selection path. Drawer navigation should go through the same selection handling as the rest of the app, and the destination's data should still load after it is chosen.

Today CardClickLambda is its own class. When invoked it sets drawerVisible to false, casts the destination to TransferPhase and calls viewModel.loadScreenData directly. That duplicates behaviour AuthInputHandler already carries for kind 9, which closes the drawer and opens the destination. It also assumes every destination is a TransferPhase. I want the drawer click to reuse AuthInputHandler instead of re-implementing it. The handler takes a MutableState<Any?>, so the Boolean state needs an unchecked cast, hence the suppression. I turn CardClickLambda into a function with the same name and parameters so existing call sites keep compiling. It returns a lambda that calls the handler and then launches viewModel.loadingCoroutine in viewModelScope to load the data.

The loading now runs asynchronously after the selection rather than inline. I still need to check that loadingCoroutine works from the state AuthInputHandler leaves behind. I also need to confirm the handler really does close the drawer for kind 9. A test should pin down that clicking sets the drawer state false, opens the chosen destination, and triggers loading afterwards.